The options screen and several other screens call their libraries through short, unclear names: imports like h.b_2 and h.l, and methods like .a(), .b() and .c() on Retrofit calls, EventBus, fragment transactions, Picasso requests and SweetAlertDialog. These names don't match the published APIs of those libraries, so the code is hard to read, hard to review and tied to whatever supplies them. I want these screens to use the libraries' documented classes and methods. Logout, device-token handling, child-fragment navigation and the profile header must keep behaving exactly as they do now.

In OptionsFragment, the logout dialog sets a listener with dialog.b(...) and, inside it, posts a Placeholder event with EventBus.getDefault().a(...) before clearSession and AccountUtils.logout. postFcmToken posts a TokenHolder the same way. The device-key unregister call chains .a(...) onto apiService.registerDeviceKey(gcm), with callback parameters typed as b_2 and l. Child navigation calls ft.b, ft.a(tag), ft.a() and then getChildFragmentManager().b(). The profile header calls b, c, a and a on a Picasso RequestCreator. None of these names say what they do. The fix is to call each library by its public name. That is clearer than adding wrapper helpers, which would still hide what each call does.

Most of the work is mapping each short name to the right real method, using context. The comment on the dialog says only this listener runs the logout steps and the other button just closes the dialog, so dialog.b is setConfirmClickListener. EventBus's a is post. On a Retrofit Call, a(callback) is enqueue, b_2 is retrofit2.Call and l is retrofit2.Response. In other screens, response.b(), a() and c() become isSuccessful(), body() and message(). On the transaction, the sequence of b with container, fragment and tag, then a(tag), then a() reads as replace, addToBackStack, commit, followed by executePendingTransactions on the manager. For Picasso, b with a drawable is probably placeholder, and c() then a() before into are probably fit() and centerCrop(). I keep every call in its current order. The Placeholder post in particular must still come before sessionManager.clearSession, because onCallRemoveFcmTokenEvent reads the user id from the session.

The same renaming runs through SignInActivity, covering the LocationRequest setters, the LocationSettingsRequest builder, the SettingsApi check and dismissWithAnimation. It also runs through SafeZoneCreateActivity and RegistrationActivity, plus other files. The NetworkCallback base class still needs a look. Its onResponse/onFailure and onSuccess/onError signatures have to accept retrofit2.Call and retrofit2.Response, or these overrides won't compile. The old h.* imports have to go everywhere, so nothing mixes the two sets of types.

Since the point is to preserve behaviour, tests should pin the observable effects rather than the names. On confirming logout, exactly one Placeholder event is posted, while the session is still intact, and the session is then cleared. postFcmToken posts nothing when fcmToken is null. Navigating to a child fragment replaces flContainer, pushes the tag onto the back stack and runs the transaction immediately. The profile image shows ic_no_photo as its placeholder. A full build is the first check that every mapping resolves.